Our lambda and callback classes signal "no result" by returning the unit value through an oddly named static, v3.y_2.a, which readers cannot connect to Kotlin's Unit. We want every such return, including the four in ActionCallback's dispatch and the many across the composable and handler classes, to refer to the standard Kotlin Unit singleton directly, so the intent is obvious and the code reads consistently.

ActionCallback dispatches on a case index. The cases post a reply, delete a photo, process a request, or submit a form. Each launches a coroutine through W3.y_2.v on a scope and then returns v3.y_2.a as the function's result. That value is used as Kotlin's Unit; other classes already assign it to variables typed kotlin.Unit. So the value itself is fine. The problem is that the name hides what it is. The fix is to return kotlin.Unit.INSTANCE wherever v3.y_2.a appears as a return value. That covers ActionCallback, the composable content classes, the restart lambdas, the NO_OP constant in DemandCardKt, and the local unit variables in the dispatch lambdas.

I could instead rename or wrap the v3.y_2 holder. That would still leave an indirection, while Unit.INSTANCE is the canonical, self-describing reference. Behaviour shouldn't change as long as v3.y_2.a really is the Unit instance, which the kotlin.Unit-typed assignments suggest. I still need to check the field's declaration, and any code comparing by identity, before dropping it. I'll also search for remaining uses of v3.y_2.a across the project so none are missed. A test can invoke each ActionCallback case and assert the result is Unit.INSTANCE, and that the coroutine launch still happens.